The crop screen reads the whole picked picture into memory with a hand-written buffer loop before sending it, Base64-encoded, to the user's page. This copy logic is easy to get subtly wrong and is not yet covered by tests. The picture should be read in full through the I/O library the app already uses, and the upload should be tested.

Right now `doChoose` opens the intent's data URI through the content resolver. It copies it in 8192-byte chunks into a `ByteArrayOutputStream`, stopping when `read` returns something not greater than zero. After that it Base64-encodes the bytes with `NO_WRAP` and passes them to `mService.addImage`. The loop works, but it is boilerplate I'd rather not maintain. Okio probably already comes with the Retrofit/OkHttp stack, so I can wrap the stream with `Okio.buffer(Okio.source(...))` and call `readByteArray()`, which reads to exhaustion. I'll keep try-with-resources so the source is closed, and return the encoded string from inside the block. The `ByteArrayOutputStream` and `InputStream` imports then go away.

The behaviour must stay the same: the whole stream, encoded with `NO_WRAP`, is sent through the same `addImage` call. A null stream from the resolver still fails inside `fromCallable` and reaches the Rx error path, but it needs a look at how that error is surfaced. A Robolectric test should register a known byte array for a URI and start the screen with that URI. It should then check that the server receives exactly the Base64 of those bytes.